Several Compose screens, including the ticket panels, still declare their remembered state and the composer's empty-slot marker using the unclearly named types `P.S_2` and `P.X_2`. That ties every call site to those specific classes, makes the screens hard to read, and keeps them off the public Compose runtime API. The state holders should be typed as the standard Compose mutable state type, and the empty marker should need no special type. Composition behaviour must not change: the same slots, the same first-composition initialisation, and the same recomposition triggers.

Each remembered value in the ticket panels follows one pattern. The code reads a slot with `composer.M()`, compares it by reference to `P.k_2.a`, and builds and stores a fresh value with `composer.i0` only when the slot still holds that marker or when an input was reported changed. The marker local is declared as `P.S_2`. State holders come either from `P.b_2.w(...)`, as with `expanded`, `selection`, `noteTargets` and `showSheet`, or from `f4.d_2.M(...)` with a `v3.a_2` initializer, as with the filter, queue, grouping, search, sort, collapsed, pinned and compact states. All of these are cast to `P.X_2`. What `P.S_2` and `P.X_2` really are is unclear from their names, and that is the problem: readers and callers have to know these specific types to use the values.

The marker is only ever compared with `==` against the slot contents, both for `empty` and for `emptyMarker` in the larger workspace composable. It never needs its static type, so declaring it as `Object` loses nothing. It also means no call site has to name the marker's class. The comparison stays a reference check against the same `P.k_2.a` instance, so the first-composition path (build the callback or initializer when the slot is empty, even if nothing changed) behaves the same. The change bits that feed the conditions also stay as they are: `assignBits == 16384`, `companyBits == 256`, `queueBits == 32` and `filterBits == 4`.

For the state holders I use `androidx.compose.runtime.MutableState` instead of the read-only `State`. These values are probably written as well as read. `expanded`, `showSheet` and `noteTargets` are toggled or set by UI callbacks, and the filter and search states are edited by the user. Elsewhere, in the reports code, read-only uses can take `State`, but here the mutable interface is the honest type. I write the name fully qualified in this file, the same way the other class names here are written. In the outage screens the name is imported instead.

The real risk is the cast. Typing the value as `MutableState` only works if whatever `P.b_2.w` and `f4.d_2.M` return actually implements it. If `P.X_2` is not a `MutableState`, every one of these casts throws `ClassCastException` on first composition. I need to confirm that before relying on it. I also need to check that each later `getValue`/`setValue` call on these locals compiles against the interface methods, and not against some member that only exists on `P.X_2`.

The same edit is needed across the other screens that use the pattern: the companies screen, the report screens, the outage screens, and any remaining files. Helpers that hand out these holders need their declared return types changed too. `ChartFormats.rememberSortKey` is one example, because its result is now assigned to a `MutableState`. Any leftover imports of `P.S_2`, `P.X_2` or `P.S0_2` should be dropped once nothing references them.

A test should compose the ticket panel and the workspace screen and assert that no cast fails. It should also check that the remembered initializers and callbacks are created once and reused across recompositions while their inputs are unchanged, and rebuilt when, for example, the company id changes. Finally, it should confirm that toggling `expanded` or `showSheet` and editing the search or filter state survive recomposition as before.